On the experience course screen, pulling to refresh before the category list has loaded leaves the refresh spinner stuck on, because nothing ever turns it off. Also, switching categories quickly or refreshing repeatedly can leave several course-list loads running at once, so an older category's results may arrive late and overwrite what the user actually selected. The spinner should always stop, and only the latest requested category's list should be shown.

Right now the refresh listener returns early when courseTypeList is empty. SwipeRefreshLayout has already turned its indicator on by the time the listener runs. The only thing that clears it is isRefreshing being posted false from inside the course list collection, which never starts in this case, so the spinner hangs. The fix is to set binding.refreshLayout.isRefreshing = false directly in that early-return branch. I'll also reword the comment to say refresh only clears the indicator until categories load. I could post to viewModel.isRefreshing instead, but setting the view directly is simpler and works the same here, since the observer just mirrors that value onto the layout.

The second problem is in getCourseList. Each call launches a new coroutine in lifecycleScope that collects viewModel.getWorkoutList(id), and the old ones are never stopped. getWorkoutList is probably a paging flow that keeps emitting, so stale collectors pile up and may submit data for the wrong category. I'll keep a Job? field and cancel the previous job before launching a new one. That way only one collection is active at a time, whether the call comes from a tab change or from pull-to-refresh. Cancelling needs no extra cleanup, because lifecycleScope already handles teardown when the screen is destroyed.

A test should check two things. First, pulling to refresh with an empty category list leaves isRefreshing false. Second, calling getCourseList twice in a row cancels the first collection, so only the second id's data reaches the adapter.